The 2D level map code that walks navigation points to draw the track outline still wraps the point-to-point differences in float casts that do nothing. They add noise and trip redundant-cast warnings. The cleanup should not change how the map looks or behaves.

In both loops of LevelMap2D, one stepping forward through the navigation points and one stepping backward, x and z come from subtracting np0.position from np1.position. The result is then wrapped in an explicit float cast before being scaled by mapScale and offset from x0 and y0. The position components are probably already float, so the subtraction is float and the cast changes nothing. Only if the element type is no wider than float does assigning the difference to a float local need no cast, which makes the cast unnecessary in that case. I'll drop the casts and keep the arithmetic, index wrapping and scaling exactly as they are.

The same sweep is also removing redundant casts in CameraManager, PitStopGame and Kart. I'll leave the existing comment about mapScale alone, since its accuracy is a separate question. There is no new edge case: the wrap by numNaviPoints and the backward decrement are unchanged. A test only needs to confirm the project compiles without the redundant-cast warnings and that the drawn map outline matches its earlier output.